The profile-progress tests click their cards and icons by calling performClick on the views directly. That skips the way a real tap reaches a view, and any waiting for the UI to settle has to be added by hand afterwards, as in the Google Fit link test. The taps should all go through one shared test helper that behaves like a user tap, so every test presses the progress-tab cards the same way.

In HealthRecordsTest, the "My weight record" and "Register a new weight" cards are pressed by casting the binding's cardView to View and calling performClick. The next started activity is then read from shadowOf(home). The other suites do the same: HealthTestsTest clicks cardview_item_option, WeightHistoryTest clicks the footer iconView, and GoogleFitTest clicks the toolbar card and then calls Launcher.settle(500) itself. I want one Launcher.tap(view) to replace all of these. It takes an optional wait, so the Google Fit case becomes tap(view, 500). Putting the tap in the launcher, next to settle, keeps each test from choosing its own way to press a view.

In this file I only swap both performClick calls for Launcher.tap and keep the cast to View. The assertions stay as they are: ManualRegisterWeightActivity opens with ManualRegisterWeightFragment as its primary navigation fragment, and then RegisterWeightActivity starts. The risk is timing. If tap settles the looper, the started-activity intent must still be waiting in nextStartedActivity afterwards. The existing assertions already check that.